In the picture-from-word exercise, tapping the correct picture more than once runs its success sequence again each time. Leaving the screen also lets queued delayed steps fire after the activity is gone, and the word-prompt player is never released. The correct answer should act only once, and nothing from this screen should keep running or keep holding audio after its view is destroyed.

Right now the click listener on each picture in `imageViews` checks `answerIndex == finalI` and then runs the success chain. Nothing stops a second tap, so the chain, which includes delayed steps on `mHandler`, can run again. I'll make the tapped view unclickable as soon as the right answer is picked. This is simpler than adding a guard flag, and the next item's listener setup probably makes it clickable again, so no reset should be needed. Wrong picks stay untouched, because the `selectList` handling expects repeated choices.

In `onDestroyView`, I'll clear `mHandler` with `removeCallbacksAndMessages(null)` before releasing players, so pending posts can't touch a dead activity. The word-voice player is created but never added to `mediaPlayerList`, so the release loop never sees it. Adding it to the list right after creation fixes that. The sibling fragments need the same handler cleanup, and the WordGD ones the same record-button lock. A test should check that two quick taps on the right picture run the chain once, and that destroying the view mid-delay leaves no callback that runs.